When the screen tracer is first initialized, the TraceCleaner coroutine is launched in its lazy scope with an extra context from a dispatch helper. It should inherit the scope's own context, so the cleaner runs consistently with the scope it belongs to and not with an overriding dispatcher.

At initialization, AppTracerImpl marks screenTracer.initialized true and cancels the children of the lazy coroutineScope$delegate scope. It then launches a TraceCleaner in that same scope, passing CoroutineContexts.launchContext() as the extra context. Whatever that helper returns is merged over the scope's context, which probably means a dispatcher or other element overrides what the scope was built with. I want the cleaner to run purely in the scope's context, so I pass EmptyCoroutineContext.INSTANCE. That makes the launch inherit everything from the scope, and I drop the dispatch.CoroutineContexts import.

I keep the rest of the ordering as it is: cancelChildren first, then the launch, and the Throwable catch that reports through ReflectionUtilsKt. The remaining question is whether launchContext() is still used anywhere else or can go. A test should check that TraceCleaner runs on the scope's configured dispatcher and that earlier children are cancelled before it starts.